ColorUtils reaches library objects through short, cryptic calls: `p()` on a BottomSheet and `h()` on a MaterialDialog. Nobody can tell what these return, and other classes use the same opaque calls. The code should ask for the bottom sheet's menu and the dialog's custom view by their readable accessor names, so the theming helpers are clear and easy to maintain.

`setColorBottomSheet` currently gets the sheet's `Menu` through `bottomSheet.p()` and then tints the `MenuItem` at each index of `idIcon` in turn. `setColorEditTextForMaterialDialog` and `setColorTextViewForMaterialDialog` call `dialog.h()` and then look up each id with `findViewById`. Going by how the results are used, `p()` probably returns the menu and `h()` the dialog's custom view. I plan to call `getMenu()` and `getCustomView()` instead. I want to keep the lookups and color logic untouched rather than wrap these calls in local helpers, because a helper would leave the unclear names in place. The same renames are happening in other classes, such as `DeleteUtils`, `EventClickUtils`, `CoolAppDialog`, `DialogViewActivity2` and `BrowserSettingGeneralActivity`, so the naming stays consistent across the project.

Before relying on the readable names, I need to confirm that `BottomSheet` and `MaterialDialog` actually expose `getMenu()` and `getCustomView()` with the same behaviour. Otherwise the build breaks or the wrong view gets styled. `getCustomView()` may return null when a dialog has no custom layout, just as the current call may, and I am not adding a null check. A test should confirm that the listed TextViews in a custom-view dialog and the bottom sheet menu items still get their colors.